The playlist screen still refers to the playlist entry type, the shared yes/no confirmation dialog and related helpers by names that the rest of the project is dropping, along with the home screen, the playlist form, the playlist adapter and the listener dispatcher. Until the screen follows, it points at names being retired and the build is likely to break. The screen should use the current names everywhere while behaving exactly as before: back press still asks for confirmation, and choosing, editing or deleting a playlist works unchanged.

ChangePlaylistActivity keeps its playlists in a list of AppInfoModel.PlaylistModel that it shares with PlaylistAdapter, remembers the chosen one in selectedPlaylist, takes the same type in openPlaylist and uses it for a local in makeCurrent. On back press, unless it simply finishes, it builds a ConfirmDialogFragment from wordModels strings, attaches an ExitDialogCallback and shows it under the "fragment_exit" tag. The cause of this work is a project-wide rename: the playlist entry type becomes AppInfoModel.UrlModel, the dialog becomes ExitDialogFragment with an ExitCallback interface, DeletePlaylistCallback becomes PlaylistRequestCallback, and the connect listener becomes ConnectionTask. HomeActivity, AppInfoFragment, PlaylistAdapter and ListenerDispatcher all move together, so this activity has to as well.

I am keeping this a pure rename and not adding aliases or leaving old wrapper classes around. The adapter's list field and the form's playlists field are the same object as this activity's list, so all three must share one element type. A bridging subclass would only make the ListenerDispatcher cast of connectionTask.playlist fragile. The newInstance argument order, the "fragment_exit" tag, the finish-versus-dialog condition and the callback assignment all stay as they are.

A few things need a look. ExitDialogCallback is assigned to dialog.callback, so it probably has to implement ExitDialogFragment.ExitCallback now; its file is not among the ones I am editing here and needs checking. makeCurrent still calls getId and getUrl on the selected playlist and passes them to settings.saveM3uPlaylist, so UrlModel must keep those getters. openPlaylist is public and is reached from ListenerDispatcher's "choose" branch, so its parameter type has to match what ConnectionTask carries. I also need to search the project for any leftover ConfirmDialogFragment, PlaylistModel or DeletePlaylistCallback references, layouts and ProGuard rules included, because a missed one is a compile error or a runtime class-not-found.

Beyond a clean build, tests should pin down that nothing changes in behaviour. Back press on a non-root screen opened from home still just finishes. Otherwise exactly one exit dialog appears, with the confirm title, the back text followed by "?" and the yes/no labels, and a second press does not stack another. Deleting a playlist still shows the delete dialog under "fragment_delete" and posts through the renamed callback. Opening an M3U playlist still saves its id and url as current.